ContentFetchTask reads the local version for its update check straight from utils.VersionUtils. We want it to get that value through a helper in the app.kindle.helper package it already imports from. The version it reads and when it prompts must stay exactly the same.

Today ContentFetchTask parses the remote "Version" field into a Double and compares it with the local version from VersionUtils.versionCode(this_activity). I plan to put a subclass of VersionUtils in app.kindle.helper and have the task call versionCode through that subclass. VersionUtils is declared final, so I have to drop the final to allow the subclass. I also need to check that its constructor can be reached from a subclass. I prefer inheritance to a wrapper that copies each method, because versionCode is static: a call made through the subclass still goes to the same VersionUtils method, so the behaviour cannot drift. The new class's name is unclear for a version helper, so its doc comment should say what it is for.

The comparison logic stays as it is. It still prompts only when the remote version is strictly higher, and a NaN version still prompts. I still need to check whether anything else relied on VersionUtils being final. A test should confirm that for a given Context the local version comes out identical, and that the prompt decision stays the same for equal, higher and NaN remote versions.